The log uploader has two problems. Stats written to the upload connection can sit in the writer's buffer instead of being sent right away. When TLS setup or the handshake fails, the freshly opened socket is never closed, so connections leak on every failed attempt. Each stat should go out as soon as it is written, and failed connection attempts should release their socket.

When a stat is written today, the code calls out.write and out.newLine and then moves on. Nothing forces the buffered writer to push the data to the socket. A stat may only leave the device when the buffer fills or the stream closes, and if the connection drops first it is lost. I'll flush right after the newline so each stat goes out once written, before the optional "[SENT]" logging. That costs one flush per stat, which is acceptable for log traffic.

In the socket factory method, createSocket already opens a TCP connection. Then setEnabledProtocols, setEnabledCipherSuites and startHandshake run, and any of them can throw. If one throws, the exception leaves the method with the socket still open and unreferenced. A catch-and-rethrow would have to cover several exception types. Instead I'll set a "ready" flag after startHandshake succeeds and, in a finally block, close the socket when the flag is unset. The close is wrapped so that an IOException from close is swallowed and cannot mask the original failure. On success the socket is returned open, as it is now.

A test should check two things. First, a written stat reaches the underlying stream without an explicit close. Second, a forced handshake failure propagates the original exception and leaves the socket closed.